Validation crashes when a phase node has no associated graphical transition. Exporting a procedure whose file name does not end in lower-case ".xml" (for example "ALTA.XML") writes the zip over the source file. Both should work without losing data.

In the validation path that removes a node from the canvas, I call nodoAux.getTrFaseGrAsociada().getID() directly to look up the transition for comprobarExistExtremoTransGr. When the node has no associated transition, that throws a NullPointerException before the result event is fired. I guard it inline so transPNode simply becomes null when there is no associated transition. The code that follows probably already copes with a null transPNode, since it is a lookup that can fail, but I still need to check that. For the zip, strFileZip comes from replaceAll on a case-sensitive "\.xml$". For any other name the result equals strFile, and the FileOutputStream then opens the source path itself, truncating it before it is read.

I could make the regex case-insensitive. That would still fail for names with no ".xml" at all. Comparing the result with the input and appending ".zip" when they are equal covers every case, and "proc/alta.xml" still becomes "proc/alta.zip". I update the comment to match. Tests should cover "alta.xml" giving "alta.zip", "ALTA.XML" giving "ALTA.XML.zip" with the source left intact, and validation of a node whose transition is null.